The View extension that sets all four margins is named `setMargins2`. The "2" suffix is unclear and tells callers nothing, so the name is awkward to find and read at call sites. It should simply be called `setMargins`, with the same behaviour. Every caller in the binding adapters, the task list screen and the community follow fragment should use the clearer name.

The extension in app.ext takes four Int margins in dp. It does nothing when the view has no layoutParams yet; otherwise it converts the values with dpToPx and reassigns layoutParams, which requests a new layout. Nothing about that behaviour is the problem. Only the trailing "2" in `setMargins2` is, because nothing indicates what it distinguishes. I am renaming the function rather than adding a second name that forwards to it, because an alias would leave two names for one operation. The rename is purely mechanical: the signature and body stay as they are.

Beyond the definition, every import and call site has to switch over. That includes ViewBindingAdapters (the four-margin binding adapter and the top-margin adapter that carries the other margins over via px2dp), TaskListActivity and CommunityFollowFragment. A project-wide search for `setMargins2` should probably confirm that none are left. I should also check that no other `setMargins` extension on View in scope makes the call ambiguous. A test could check that calling the renamed function on a view with MarginLayoutParams sets the dp-converted margins, and that it does nothing when layoutParams is null.